The stickers repository factory in the DI package is built on types that do not match the rest of the injection setup. It implements an unfamiliar `Provider2` interface, takes a `BillingManager` for the billing dependency, and null-checks through a UI utility class. The component and the other feature factories work with the standard injection `Provider` and the project's in-app billing helper type. As a result, this factory cannot be wired in alongside them. It should accept and produce the same types the module and component use, keeping its current behaviour, so the stickers feature builds and injects like its siblings.

Today `StickersDatabaseModule_ProvideStickersRepositoryFactory` implements `Provider2<StickersRepository>`. It holds a `StickersDatabaseModule` and three `Provider2` fields for `Context`, `StickersDAO` and `BillingManager`. The constructor and `create` take the module plus those three providers in that order. The static `provideStickersRepository` hands the three values to `instance.provideStickersRepository`, passes the result through `ViewFinder.checkNotNull`, and returns it. Its doc comment says `get()` reads the providers left to right, once per call, and takes the same static path.

The trouble is the types. `inject.Provider2`, `billing.BillingManager` and `app.ui.util2.ViewFinder` are not what the surrounding code uses. The sibling `StickersRepository_Factory` is moving to `javax.inject.Provider` and `com.landetor.core.inapp.billing.InAppHelper`, and its `newInstance` passes an `InAppHelper` to the `StickersRepository` constructor. The live wallpapers and mellera module factories get the same switch, with `Preconditions.checkNotNull` for the null check. A component that hands out `Provider<InAppHelper>` cannot call this factory's `create`. The module's `provideStickersRepository` probably expects an `InAppHelper` now too, which I still need to confirm.

I'll change types only and leave the shape alone. The interface becomes `Provider<StickersRepository>`, and each field and parameter becomes `Provider<...>` with `InAppHelper` for the billing slot. The static method's third parameter becomes `InAppHelper`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I could instead route `get()` through `StickersRepository_Factory.newInstance`, since both need the same three inputs. But the class doc says this factory exists so the module decides what gets built, so it keeps calling the module. Keeping the generic type arguments also means no casts are needed, unlike the untyped mellera and live wallpapers versions, where a swapped provider only fails at the cast inside `get()`.

On edge cases, the module returning null must still throw rather than hand back null. `Preconditions.checkNotNull` keeps that, though the exception message may differ from the old helper and is worth a look. Argument order stays module, context, DAO, helper across the constructor, `create` and the static method. The doc comments still say "billing manager"; that wording is harmless but could be tidied. Beyond this file, every caller of `create` and the component code need checking so they pass `javax.inject.Provider` instances. `StickersDatabaseModule.provideStickersRepository` must take an `InAppHelper`.

A test should pin down these behaviours. `get()` returns exactly what the module method returns for given context, DAO and helper values. Each provider is queried once per call, in context, DAO, helper order. A null from the module makes `provideStickersRepository` throw. `create` should also yield a factory that behaves the same as one built with the constructor.